The Save As action in the netlist view editor fails because the text it needs is missing. Its static table of six strings is built from empty packed data, so every entry stays unset. Anything the action shows or uses from that table, probably its dialog text and file filters, comes out null or empty. Save As should work again with its proper text. Several sibling commands have the same empty-table problem, so this action should be fixed consistently with them.

Right now the static initializer of NLViewSaveAsAction creates a six-slot decoded array. It then walks a packed blob whose pieces are each prefixed by a length character, starting with a chunk length of '\u001a'. After the first blob it switches to a second blob with a chunk length of '\u0016'. Both blobs are the empty string and both lengths come from "".length(), so the loop never produces a chunk, count never advances, and all six entries stay null. Any code in the class that reads from that table then gets nothing. That explains the broken Save As.

The fix is to put the real packed data into both blob assignments and compute each length from the same literal. The chunk-length seeds and the decoding loop stay as they are. I could replace the table with plain literals, but the rest of the class indexes into the decoded array. The same scheme is being filled in for ShowSelectedCmd, OpenAddCalloutBox, CommandMessages and others, so staying with it keeps the change small and consistent. The thing to get right is that the length prefixes inside each blob line up with the chunk boundaries and the hand-off to the second blob. Otherwise the walk will misread chunks or stop short of six entries. A test should load the class and confirm that all six decoded entries are non-null and non-empty. It should also open Save As and check that the dialog shows sensible text and filters.